The initial-installation service is currently built by a different definitions table and registered in the waiting service module, separate from the main service module's other services. It should be constructed and registered alongside them. Its device writes should also authenticate with the setup password.

In the `when (index)` dispatch of `ServiceDefinitions`, the branches skip from 13 to 15, so index 14 has no branch here. `InitialInstallationServiceImpl()` is instead constructed under index 14 in another definitions class. It is registered as a singleton in `ServiceModuleWaiting` through `app.di.ServiceDefinitions.InitialInstallationDefinition`. I want the service to live with the rest in `ServiceModule`. So I add `14 -> InitialInstallationServiceImpl()` and its import here, drop the branch and import from the other table, and move the `createSingle` registration into `ServiceModule`. I keep the same qualifier and singleton kind rather than inventing a new index. I still need to check that `InitialInstallationDefinition` resolves to index 14 here, and that no other branch in this `when` already uses 14.

The class itself also changes. `activate` and the parameter setters call the static `InitialInstallationFunction.queryInstallationResult` with `sessionId = password`. `WebViewManualInfo` is built through its constructor. A Robolectric test should pin down the manual lookup. `fetchUrlContent` should follow one 302 to its `Location`, so the server sees both paths. `parseResponse` should then read `Result` and `URL` from the XML body.